The home screen's uid line reads the signed-in user's id through opaque names (fu3, xg0, the field Z and the method b0), so nobody can follow how the uid is found. Give these readable names and keep the exact behaviour, including the empty-uid fallback.

Right now the home screen reads vm.identity as an fu3, casts its Z field to xg0 and calls b0() to get the uid. If any step in that chain gives null, the uid becomes an empty string. The logic works, but the names say nothing. The comment next to the code has to repeat "its Z and the b0() result", which tells a reader nothing. I want the types and members to say what they hold: an IdentityHolder with an account field, and a SignedInAccount with userId(). I am renaming rather than restructuring, because the null-checked chain already covers every null case and should keep its shape.

The renames reach beyond this screen. The class declarations, the field, the method and every other call site probably need updating in the same pass. I also need to look for reflection or serialization that might depend on the old member names. The comment should change to match the new names.

A test should check three things. It should render the uid when the chain is complete. It should give "" when identity is null, when account is null, or when userId() returns null. It should also check that the "uid: …" line keeps its format.